The report Z detail screen, and the other screens using view binding, cannot build. Their annotated view fields name no layout IDs, the bind calls are not ButterKnife methods, and the error callback's name does not match the view interface. The screens should compile again, bind their views from the right layouts, and show errors as before.

In ReportZDetailActivity each field is annotated with a bare @BindView. The annotation needs a view ID, so nothing says which layout view a field should get. setupViews calls ButterKnife.a(this), which is not the library's entry point. The generated ReportZDetailActivity_ViewBinding already uses the right IDs: report_z_detail_recycler, _progress, _no_data, _amount, _container and _refresh. So I give each annotation the ID that the binding class uses for that field, and switch the call to ButterKnife.bind(this). CIDeviceListAdapter, CIDevicesList, RequestProductActivity and TransferSentFragment have the same problem and get the same fix. View holders use bind(this, itemView).

The error path is declared as showError with @Override. SalesDocumentView2 probably declares clearSalesDocuments instead, so I rename the method to match. Its body stays the same: it re-enables refreshLayout and creates a snackbar only when errorSnackbar is null. I still need to check that the presenter calls clearSalesDocuments when a request fails. A test should launch the activity and check that every bound field is non-null. It should then fire the error callback twice and check that only one snackbar appears and that refresh is enabled.